Several bill test classes each carry their own private copy of the same helper that creates a contract with given document types, active since 2020-01-01. Other tests still write the addDocuments pattern XML by hand. The helper should live once in the shared test base so every bill test uses the same setup.

GenerationTest has a private contract(String title, int... docTypes) overload. It builds an addDocuments pattern with one addDocumentType element per doc type id, delegates to the base contract(title, patternModuleContent), and then sets date1 to 2020-01-01. MonthTemplateTest holds the identical method. ContractDocTypesTest does not use the helper at all and writes the same XML inline. Three places now encode one setup, so a change to the pattern or the start date would have to be made three times.

I'm moving the overload into BillTestBase as a protected method, next to the existing contract(title, pattern), and deleting the private copies. I considered making the date or the pattern a parameter, but no caller needs that, so the shared method keeps the same behaviour as the copies. One edge case is the empty varargs call, contract("К-51-2"). It produces an addDocuments element with no document types, where the old inline call passed an empty string. That ContractDocTypesTest assertions still hold with the empty element probably needs a check. Because the overload sets date1, that contract also becomes active from 2020, which the old inline call did not do. The existing GenerationTest, MonthTemplateTest and ContractDocTypesTest runs are the test here: they should still pass unchanged.